The generated runtime classes compare label return values and subroutine states against bare numbers. A paragraph that ends normally is checked as `-1`, and "the callee exited" is checked as `-3`. The same classes already return `LABEL_EXIT` and assign `LABEL_NULL` in places, so one concept shows up in two spellings. Readers have to know by heart that -1 means "no label" and -3 means "exit". If the sentinel values ever change, the literal checks would quietly stop matching. I want every such comparison to use the named sentinels, with behaviour unchanged.

In DAS_BULK_STO_cl, the main flow calls each paragraph in turn: lbl_INITIALISE, lbl_BUILD_DATA, then lbl_CHECK_CACHE and lbl_RUN_QUERY under their conditions, and lbl_ADD_TO_CACHE inside the query path. After each call it stores the result in `_Sys_PostGlobus` and returns early if the value is not `-1`. In the query label, each call to another routine (the service via CALL_AT, or the fallback builder) is followed by a check of `session.getStateSubroutineAfterCall() == -3`, and the branch then returns `LABEL_EXIT`. So the file already uses the named constant on the return side but the raw literal on the compare side. That mismatch is what I want gone.

The fix is a pure renaming. I replace the `-1` comparisons with `LABEL_NULL` and the `-3` state checks with `LABEL_EXIT`. Nothing about control flow changes. The conditions keep the same operators (`!=` for the paragraph results, `==` for the after-call state), and the same branches return the same values.

I use the existing jRunTime constants rather than defining local ones or adding a helper like `isExit()`. Some of the generated classes already reference `LABEL_NULL` and `LABEL_EXIT`, and a helper would change the shape of a lot of generated code for no gain. This only holds if `LABEL_NULL` really is -1 and `LABEL_EXIT` really is -3, so I need to confirm those definitions in jRunTime before relying on them. The comments in these files describe "-1 when it finishes normally" and "a state of -3 … means exit". The existing `return LABEL_EXIT` after the `-3` check suggests the match, but it is worth checking directly.

The same sweep has to cover the other generated classes: CONV_STANDING_ORDER_200606_cl, CONV_STO_cl, and the AC_StandingOrders component. Their checks change the same way, and their bare `return -3;` and `_Sys_ReturnTo = -1; return -1;` become the named forms. The `session.setStateSubroutine(-3)` in CONV_STO_cl's call-stack catch becomes `LABEL_EXIT` too. There are a few things I will deliberately leave alone:
- the local `label = -3` and `rep = -3` assignments in that same catch block, which are separate from the sentinel checks I am renaming;
- the explanatory comments that cite -1 and -3, which still describe the same values.

Since behaviour must stay identical, the test should pin down the two paths. First, a paragraph returning the normal-completion value lets main carry on to the next paragraph. Any other value is passed straight up. Second, a called routine that leaves the subroutine state at exit causes the RUN_QUERY path to return `LABEL_EXIT` without running ADD_TO_CACHE. A small check asserting `LABEL_NULL == -1` and `LABEL_EXIT == -3` would guard the assumption the whole rename rests on.